The activity notification service still looks up its settings (whether activity notifications are on, the quiet period between audible alerts, the ringtone, and vibration) through the old generic notification preference names. The preferences controller is moving to one activity-scoped naming scheme, which the quiet-hours code is also adopting. The service should follow that scheme so it keeps building and keeps honouring exactly what the user picks on the settings screen.

Right now showNotification reads four values through NotePreferencesController: NOTIFICATIONS_ENABLED (default true), NOTIFICATION_DELAY (default "600000"), NOTIFICATION_SOUND (default null, which falls back to Settings.System.DEFAULT_NOTIFICATION_URI) and NOTIFICATION_VIBRATE (default true, which adds Notification.DEFAULT_VIBRATE to the flags). The controller is being reorganised around KEY_-prefixed, activity-scoped constants. NotificationPrefs is already switching its quiet-hours keys to the KEY_ACTIVITY_QUIET_HOURS_* names, and the listener classes now call instance methods on the controller instead of static helpers. The old notification names probably stop existing, so this service has to move to KEY_ACTIVITY_NOTIFICATIONS_ENABLE, KEY_ACTIVITY_SQUELCH, KEY_ACTIVITY_RINGTONE and KEY_ACTIVITY_VIBRATE. I'm only swapping the key references. The defaults, the Long.parseLong fallback to 600000L, the squelch comparison against sync_last_audible_activity_notification, and the isQuietHoursActive call all stay as they are.

The real risk is in the string values behind the constants. If the new constants hold different strings than the old ones, existing users lose their saved choices, and the service could read a key that the preference XML never writes. I still need to check that the controller's values match the keys the settings screen stores. A test should write each preference under the key the settings screen uses and confirm the service follows it. Disabling notifications should suppress them. A custom ringtone URI should be used. Turning vibration off should leave out DEFAULT_VIBRATE. A non-numeric delay should fall back to ten minutes.